Loading the reservation service list fails whenever the server reports a failure or sends no list. Instead of an empty result, the stream errors out and subscribers hit their error path. These cases should produce an empty list so the screen can simply show nothing.

Right now the map function in ReservationServiceModel returns lBooksBeans on success. That value can itself be null if the payload carries no list. On the failure branch it logs "失败" and falls through to return null. The existing comment already notes the catch: in RxJava 2 a null from map becomes onError, so a business failure or a missing list surfaces as a stream error. Callers probably treat that like a network fault.

I'll return a new empty ArrayList of ReservationServiceBean in both places: when lBooksBeans is null and at the final fallthrough. I'll also reword the comment to explain why. Returning null wrapped in something else, or throwing a named exception, would make callers handle yet another error shape. An empty list fits the existing List return type. page_info is only attached when the list is non-empty, so an empty result carries no paging info. Callers doing pagination may need a look. Tests should cover three cases: a failure response emits an empty list with no onError, a success response with a null list does the same, and a normal success still carries page_info on the first element.